The shared lifecycle helper that fragments and activities use to attach a view model or delegate as an observer has a misleading name. Its name suggests it dispatches or fires a lifecycle event. What it actually does, judging by how HomeFragment's comment describes it, is add the object as an observer and remove it again when the given end event arrives (ON_STOP, ON_DESTROY or ON_PAUSE). People reading the call sites misunderstand them. I want the helper renamed to say what it really does, with every caller updated and no change in behaviour.

In HomeFragment, inside a `with(lifecycle)` block, each of seven view models (homeViewModel, homeFeaturesViewModel, homeProgramsViewModel, homeConsentViewModel, tvHomeViewModel, homeInAppFeedbackViewModel, batteryViewModel) is passed to `dispatchLifecycleEvent` together with `Lifecycle.Event.ON_STOP`. The comment above them explains the real intent: each view model is added as an observer on every start, and ON_STOP is the end event. The name says the event is being dispatched, which contradicts that comment and invites misuse. That is the whole problem. It is a naming issue, not a logic issue.

I'm renaming the helper to `addSelfRemovingObserver`. I'm not adding a wrapper or a deprecated alias. The helper is used in two forms, as an extension on Lifecycle and as a top-level function that takes the lifecycle first (SuccessPairingActivity, VideoPreviewFragment). Both overloads in the util package need the new name. Keeping the old name as an alias would keep the confusion alive, so every caller moves over in one pass.

Callers include HomeFragment, SuccessPairingActivity, AboutFragment, FaqFragment, ConnectionGuideFragment, ArticleFragment, VideoPreviewFragment, FindHaOnMapFragment, VideoGuideFragment and ConsentActivity. Some of these pass ON_DESTROY or ON_PAUSE rather than ON_STOP. The end events and arguments stay exactly as they are, and only the imports and call names change. I still need to search for any remaining uses of the old name so the build doesn't break.

Any existing unit test for the helper should be renamed too. It should still check that the observer is registered and is removed once the given end event fires, and not before.